The leaf-variant block classes still use the old names for the block-state type (StateHolder) and the tile-entity type (TileEntity2). The wanted outcome is that every overriding and helper method in these blocks takes and returns the state under the BlockState name, and harvestBlock takes its tile entity as a BlockEntity. The rest of the block code is being moved to the same names. Until this block follows, its overrides no longer line up with the shared block API. It matters because the project cannot build with mixed names. Block behaviour must stay exactly as it is.

Right now this variant leaves block overrides dropItemsAt, getStateFromMeta, harvestBlock, getMetaFromState, getDamageValue and getSilkTouchDrop using StateHolder. harvestBlock also takes a TileEntity2, and getWeakPower stores world.getBlockState(pos) in a StateHolder local. The logic inside is plain. It maps meta bits to VARIANT, CAN_DECAY and PERSISTENT, with 4 meaning not decaying and 8 meaning persistent. It subtracts 4 from the variant meta for item damage, drops fruit for UPPER_FRUITING on a random roll, and returns the low two meta bits as weak power.

The need comes from moving the shared block API to the BlockState and BlockEntity names. Every method here carries @Override, and Java matches overrides on exact parameter types. So once the superclass signatures and the return type of getBlockState use the new types, these methods stop overriding and the build fails. Java has no type alias. A thin subclass or wrapper keeping the old name would not fix matching either, because an override needs the identical parameter type. The honest fix is a straight rename of the types in every signature and local in this class, touching nothing else.

The main edge case is keeping behaviour the same. The meta arithmetic, the "- 4" offset for item damage, the cutting-tool check on the server side (!world.isRemote) and the "& 3" in getWeakPower must all stay untouched, with only the declared types moving. I also need to keep the explicit casts on state.getValue as they are, so the change stays a rename. Other parameter types like BlockPos2, ItemStack2 and PlayerEntity are not part of this step.

The same rename has to land at once in the sibling leaves variant class, the double plant, the tripwire and probably every other block that overrides these methods. Otherwise the build breaks somewhere else. I should search the project for leftover StateHolder and TileEntity2 references. A test should pin down the round trip of getStateFromMeta and getMetaFromState for each meta value. It should also check that harvesting with the cutting tool drops the block item at variant meta minus 4, and that getWeakPower still returns the low two bits.